On Android native video playback, the buffered/loaded time reported to the native side while buffering is wildly too large, about a hundred times the real value, which breaks any loaded-range or progress display. The reported loaded time should reflect the actual buffered portion of the media's duration.

In onBufferingUpdate, the player engine hands me a percentage, and I forward jniOnMediaLoadedTimesChange(_handle, 0, getDuration() * percent). That multiplies the duration by a whole-number percent (0 to 100, probably), so at full buffering the end time is the duration times 100. The fix is to scale by percent divided by 100, using a float literal so the result is not truncated by integer division if getDuration returns an integer type. I keep the _handle != 0 guard as it is. A test should check that 50 percent of a known duration reports half the duration, and 100 reports exactly the duration.

Separately, _updateTexImageCounter is probably incremented from the frame-available callback thread and read on the render thread against _updateTexImageCompare, so I mark it volatile to make the increment visible across threads. Volatile does not make the increment atomic, but with one writer that should be enough; the writer side still needs a look.